In the photo editor's main menu, the sticker row does nothing when tapped: its panel isn't in this build, so the tap changes nothing. Users should be able to open a sticker panel, pick a sticker, and see it placed on the picture. Back should return to the still-open panel, and confirming should close it and bring back the first panel. The sticker must also appear in the saved image, not just on screen. Without this, stickers configured for the editor cannot be used at all.

Today the editor's main-menu handler opens the rotate, tune and curves panels, but any other row, the sticker one included, leaves the screen unchanged. I'm wiring the sticker panel in. The activity has to gain the pieces this needs: the sticker layer, the extend pipeline that loads sticker drawables off the main thread, the GroupItemListener callback that the picker calls with the chosen Sticker, and the back-press plumbing. I expect the first pick to create the layer, and each pick to add a StickerElement whose sticker keeps the local path that came from the config. For bundled stickers that path is a file:///android_asset URL, so the loader probably has to read through the asset manager rather than the file system. That needs checking.

The picker should stay the current tool until its confirm button is pressed. Back goes to the panel and does not close it. Confirm clears the current tool and shows the first panel again. Drawables load asynchronously, and saving before the load finishes would drop the sticker from the output. The save path also has to composite the sticker layer over the frame.

The test I'm adding pins this down end to end. It taps the sticker row by its string label and checks that the current tool is the picker. It selects a bundled star sticker and asserts that the element keeps the same local path. After back it checks the picker is still the current tool, and after confirm that the tool is null and the first panel is visible. It idles the main looper until the drawable is loaded and the frame width is nonzero. It then saves and compares the saved image's centre pixel against pixel (8, 8) of the star asset. That comparison assumes the sticker is placed centred.